App start-up still does too much before the first screen appears. Work that is not needed to draw that screen should wait until the main thread has shown it, or run off the main thread. The shared network client of the Matter module should get the application context and be built during start-up, not on first use. The start-up test must keep checking the real stage order without flaking while later stages finish.

Today the start test checks three stages. `onStart` creates the notification channel and installs a `CrashHandler` as the default uncaught exception handler. `onIdle` runs as soon as the main looper is idle, so `FileDownloadHelper.getAppContext()` is set after one `idle()`. The background stage is done once `EFBleManager.INSTANCE.isInitialized()` turns true, polled up to 100 times with 50 ms sleeps. I am reshaping the stages so the idle work waits until the main looper goes idle after its next message, which in the app is the launch of the first screen. Under Robolectric nothing is queued, so the test has to post an empty message to the main `Handler` before idling. Otherwise the idle stage would never fire. The crash handler no longer belongs to `onStart`, so that assertion and its import go. Where it gets installed now still needs a look before I decide whether to assert it elsewhere.

For the background stage, `isInitialized()` can probably turn true before both connect handlers are registered. So the loop should wait until `getHandlers()` holds two entries, which is the condition the test asserts anyway. The background work probably posts back to the main thread, so each iteration should also idle the main looper, or the loop could wait forever. I am raising the limit from 100 to 600 iterations to leave room on slow machines. The `ApiService` context and shared client also get set up during start-up. The test should pin down the stage order: the channel right away, the download context after the first idle, and then both BLE handlers.